Logging in the audio engine SDK goes through its own SDK-specific logger, separate from the project's shared logging facility. That makes log output and log control inconsistent across the codebase. Route this class's frame debug logging, and the SDK's logging generally, through the shared logger.

LiveStreamAPI imports AELogger from the audioenginesdk package. In its frame handling path it logs a debug line giving the frame type: "video" when frame.type is 2, "audio" for any other value. The same line gives pts, dts and data_size, and the method then returns -1. The problem is only which logger that debug line goes through. The sibling classes are moving to logging.Logger in the same sweep: AudioConfiguration, AEEncoderMediaCodec, AEAudioMixer, AEAudioResampler, AudioEngineSessionCPP, AudioTempo and AudioFdkAACEncoder. Keeping AELogger here would leave one caller on the old path.

The fix is a mechanical swap. I replace the AELogger import with logging.Logger and change AELogger.d to Logger.d. TAG, the message text and the -1 return stay as they are. I am assuming Logger exposes d(String, String) with the same meaning, so I still need to confirm that before relying on it. Once no callers remain, AELogger itself may be removable, but that needs a look. A test only needs to pin down that the class compiles and that the debug line still reaches the shared logger under TAG.